When a read-service query's where expression contains NOT, the form still sends it as plain name=value parameters, so the negation silently disappears. For example, a NOT over a relation goes out as if it were unnegated. NOT expressions should always use the _where function syntax so the query means what the user wrote.

At present `isSimple` treats NOT as simple whenever its operand is simple, so it just recurses on `expr.getLeft()`. The existing comment admits the cost: `appendParameter` writes relations it doesn't list as "=", so the NOT's negation never shows in the output. A filter like NOT a=1 therefore goes to the service as a=1, which is the opposite of what was asked. That is a real correctness bug, not a formatting choice. The name=value form has no way to express negation, so the only faithful option is to send any tree containing NOT through `_where`.

I could try teaching `appendParameter` to flip relations, for example NOT a>1 into a<=1. That doesn't cover every case, though, since NOT over an AND would need De Morgan expansion into an OR, which isn't simple anyway. So I'll make NOT return false and update both the method's doc comment and the inline comment to say so. A test should check that NOT over a simple relation, and a NOT nested inside an AND, both come out in `_where` syntax, and that plain AND-of-relations still comes out as name=value parameters.